The runningReduceIndexed sequence stub in app.sequences does not compile against the kotlin stdlib's internal coroutine classes. Its DebugMetadata annotation uses short argument names that do not match the annotation's real parameters, and the class overrides an internal member without suppressing that diagnostic. The file needs to build again without changing its runtime behaviour: every member still logs the error and throws.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach kotlin.coroutines.jvm.internal types such as SuspendLambda and DebugMetadata. The DebugMetadata arguments are passed by the short names c, f, i, l, m, n and s. The compiler probably sees the annotation's Kotlin parameter names, which are className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I rename each argument to its real name and keep every value as it is: the runningReduceIndexed$1 class name, _Sequences.kt, the label indices, line numbers 2373 and 2377, the seven local names and the slots, including I$0 for index. Renaming changes no behaviour.

Overriding a member of an internal superclass also raises CANNOT_OVERRIDE_INVISIBLE_MEMBER, so I add that suppression to the file-level list. Widening the suppression is simpler than restructuring the stub. The sibling runningReduce file needs the same two fixes, and the other stubs under kotlin internals need the matching suppressions, so I handle them together. A build check should confirm that the module compiles. A quick test can also check that invoking the stub still logs under "[R8]" and throws.